The string form of CountryInfo reads the partRouteInfo and tollTotals fields directly instead of going through their getters. When those values are wrapped or lazily resolved, the logged output can show raw or missing data. The output should reflect what callers actually get from the accessors.

Right now toString on CountryInfo builds a semicolon-separated string. It appends partRouteInfo and tollTotals straight from the fields, while the per-type toll distance and price entries go through the wrapped values with nil and length checks. Probably partRouteInfo and tollTotals are no longer plain fields holding the final value, or their getters now unwrap or compute something. I still need to check that against the class. Either way, reading the fields bypasses whatever the getters do, so the debug string can disagree with the public API.

The smallest consistent fix is to call getPartRouteInfo() and getTollTotals() in toString. I could mirror the wrapped-array handling instead, but that would duplicate accessor logic. I will leave the array loops and the trailing-separator stripping as they are. I need to confirm that neither getter throws or has side effects when the value is null, because toString must not fail. A test should build a CountryInfo with these values set and with them null, and assert that toString matches the getter results and ends without a trailing ";".